The HUFiscalActivity view binding, like its sibling binding classes, refers to its helpers and annotations through short, unclear names: an annotation called h1, a listener type c_2 with a callback named a, and a lookup helper g_2.a. Nobody reading the class can tell what these do or which library they belong to. All eight buttons should be wired through the standard ButterKnife and AndroidX names, matching the other bindings being updated. The buttons must behave exactly as they do now: each one calls clickEvent with the view that was clicked.

Right now the binding marks both constructors with @h1, imported from b.b. The two-argument constructor calls super(target, source), so BaseFiscalActivity_ViewBinding binds the base fields and the clickEvent2 buttons first. It then looks up eight buttons with g_2.a(source, id, "method 'clickEvent'"): once, copy, send1, send2, cash card, return, filter and test. It stores each one in a public field such as onceView or testView. Each button gets an anonymous c_2 whose a(View) method forwards to target.clickEvent(clicked). The code itself does not explain h1, c_2 or g_2, and that is the whole problem. The behaviour is simple, but the names hide it.

The sibling bindings show what these names should be. The daily, wholesale, search and product bindings are all being moved to androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their callback is being renamed from a to doClick, and where a three-argument a appears, g_2.a becomes Utils.findRequiredView. I'll use the same mapping here so every binding reads the same. I could have added local wrappers or aliases that keep the short names and delegate to the library, but that would keep the confusion and add indirection for no gain. Calling the library types directly is clearer, and it matches what the other files are getting.

The mapping has to be exact, or it won't compile. The overridden method must be named doClick, because keeping a under the new superclass would break the @Override. g_2.a with three arguments maps to findRequiredView. The four-argument form in other files maps to castView and is not used here. g_2.c maps to findRequiredViewAsType, and this class doesn't use it. This class only takes the plain view lookup, so every call becomes findRequiredView. The description strings stay word for word, because they probably appear in the error when a required view is missing. The field assignments stay in the same order, one after each lookup, and so do the listener bodies.

Several things fall outside the lines I'm editing and still need a look. BaseFiscalActivity_ViewBinding has to go through the same renaming, since this class builds on its constructor. This class probably has an unbind override that detaches these eight listeners and clears the fields. If it carries the CallSuper annotation under its old name, or is itself named a, as in the wholesale binding, it needs the same treatment. The android.view.View import and the R import from com.priratix.pda stay as they are.

One detail is worth flagging. The name DebouncingOnClickListener suggests it ignores rapid repeat taps. I'm assuming the old c_2 already did the same, since the other bindings treat this as a rename. But I haven't confirmed that here, so the swap should be checked for any change in how double taps on the fiscal buttons reach clickEvent.

A test should pin down the wiring. It should build the binding against a layout that contains all eight ids and check each stored view field. Tapping each button should call clickEvent exactly once with that same view. A layout missing one of the ids should make construction fail, and the message should carry the "method 'clickEvent'" description. If unbind is also renamed, the test should check that after unbinding, a tap no longer reaches the activity.